The allot goods detail screen no longer builds against the reworked goods adapter. The adapter's type, goods list and allot id are now Kotlin properties, but this screen still calls the old setter and getter methods, so it fails to compile. I need it to build again with no change in behaviour: the first tap still switches the list into receive mode, the "审核" and "一键入库" labels appear under the same conditions, and the receive request still sends the adapter's current goods lines as its detail.

This activity talks to its adapter in seven places. It sets the mode when the sure button is first tapped and when setUI decides between "审核" and "一键入库". It sets the allot id and the goods list after a load. It reads the list back twice: once into mList when the receive confirmation starts, and once into Gson for the "detail" field that configIncome sends. All of these use explicit setType, setList, setAllot_id and getList calls, which stop resolving once the adapter is a Kotlin class with properties. The other screens that share the adapter, such as AllotGoodsActivity and DistributionActivity, are being moved to property assignment in the same way.

The fix is simply to use property syntax everywhere. I considered adding Java-style accessor functions to the adapter so the call sites could stay, but that would clash with the property's own generated accessors and go against the direction of the rest of the migration. One spot needs more care. mList is a MutableList<GoodsUnitModel>, and the adapter's list property is probably typed more loosely, either as a read-only or nullable List. So reading it back needs an explicit cast to MutableList<GoodsUnitModel>. At runtime the backing object is the same mutable list the activity assigned, so the cast should hold. If the list was never set, though, a null would make it throw, just as the existing cast of goods_list already throws on null. Gson serialises whatever the list holds, so the "detail" payload is unchanged.

Nothing else in the file needs to move. The setUI logic, where the second check wins when both conditions match, stays as it is. So does the order in which type is set before notifyDataSetChanged. I still need to confirm that the adapter's type property accepts an Int, since this file passes the activity's non-null Int type, while AllotGoodsActivity passes an Int?.

For testing I want to check three things. The first is that a pending order shows "审核" and that a tap flips the adapter to mode 2 and relabels the button. The second is that the one-key income request serialises the same goods JSON as before. The third is that loading an allot sets both the allot id and the list before the refresh.